The substitute presenter factory calls Preconditions.d on the result of provideSubstitutePresenter, and its doc comment names that same method. The other ActivityModule providers use Preconditions.checkNotNullFromProvides. This factory should follow that convention so the DI code stays consistent and readable.

The static provideSubstitutePresenter method in this factory takes the module and its four resolved interactors: substitute, instructor, settings and user. It calls module.provideSubstitutePresenter with the interactors and passes the result through Preconditions.d. The doc comment also says the result goes through Preconditions.d. That name is unclear and does not match the sibling factories. The adapter factories for sports, memberships, season tickets and others all wrap the module call in Preconditions.checkNotNullFromProvides.

I will switch both the call and the comment to checkNotNullFromProvides. The null check that guards against a provider returning null stays in place. The argument order and the module call stay the same. Any other place that still calls Preconditions.d probably needs the same update, and I still need to check whether the d method has other callers before anything relies on it being removed. A test should confirm that a non-null presenter is returned unchanged and that a null result from the module fails fast.